When a home search returns only a single page of results, that first page is fetched a second time and its songs are added to the list twice. A search with no continuation token should add its results once and stop there, with no duplicate entries.

In HomeFragmentViewModel, the search branch calls performSearch with an empty token and pushes that first page into _songs via plusAssign. It then always calls performSearch again with the first page's getContinuousToken(), and the Single emits whatever that second page returns. The existing comment already notes that an empty token makes SearchCallable fetch the first page again. So when a search has no second page, the token is empty, the first page comes back a second time, and it flows on and gets emitted. Its songs show up twice.

I'll check the token inside the flatMap. When it is empty I return Flowable.<SearchResults>empty() rather than calling performSearch, so the downstream flatMapIterable and map see nothing and the Single emits an empty list. I keep the guard here and leave SearchCallable alone, because an empty token is exactly how the first-page request is made and must keep meaning "first page". I also update the comment so it says the emitted list is empty when there is no second page. A test should stub a first page with an empty token and check two things: performSearch is called once, and the Single emits an empty list while _songs holds the first page once. A non-empty token should still trigger the second request.